Two problems with push notifications. When a push's notification block sets its sound to "default", the app tries to use the literal "default" as a sound location and loses the normal notification tone. It should fall back to the system tone instead. Also, on newer Android releases, building the tap action for a notification is rejected because no mutability is declared, so notifications break there. Both should work on current devices.

Right now onMessageReceived starts soundUri at the system notification tone. It replaces that with Uri.parse of the notification block's sound whenever that sound is non-null. Servers commonly send "default" to mean "the normal tone", but we parse it into a Uri that points at nothing useful. So I'll treat "default" like an absent value and keep RingtoneManager's default URI. Other named sounds still win. The data "sound" of "0" still overrides both, as the comment says, and I'll reword that comment to mention the exception. I'm comparing with equals("default") called on the sound string after the null check, so there's no NPE. A case-insensitive match could be argued, but I'll keep the exact string for now.

For the PendingIntent, newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and without it creation throws. Nothing fills in or modifies this intent later. It's a plain activity launch keyed by notificationId with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. So immutable is the right choice, and I'll add it alongside the existing flags. I should check that the minSdk and compat library expose FLAG_IMMUTABLE. Tests should pin down three things: a "default" sound yields the system tone URI, a custom sound is still parsed, and the pending intent carries the immutable flag.